The report widgets in app/budget/ReportComponents.kt use theme roles that AppTheme does not provide today. These are the amounts' text style, gain and loss colours, a progress bar's track and a divider. The report cards need these so they resolve and draw with the app's palette.

AppTheme today exposes packed colour accessors such as secondaryColor, accentColor and dividerColor, each read from localColors through the Composer and returned as a Long. It has nothing for the names ReportComponents reads. I will add those names to AppTheme in the same packed form. amountFont is a JvmField pointing at the existing amountStyle. positive maps to the palette's subtle colour, negative to container, and track to divider. divider delegates to dividerColor instead of reading outline a second time, so the two cannot drift apart. I am keeping them as JvmStatic and JvmField members on the object, not extension functions, because the callers probably reach them as statics.

The gain/loss choice of subtle and container is an inference about which roles stand for income and expense. It needs a look against the palette, and so does the claim that divider is a suitable track colour. Other pieces the report uses, such as the card alias and the amount text helper, live elsewhere. A test should check that each accessor returns the expected packed colour under a known palette.